A deal created from the Deals tab's create form does not reliably end up on the pipeline board under the stage the user picked. A ticket saved from its create form may also lack a pipeline and stage, even though the create test builds it against the "support" pipeline with its "open" stage. Records saved from these forms should carry their object's pipeline and the chosen or default stage, so that they show in the right column straight after saving. Job 24 and the ticket create test should cover this end to end, driving the form the way a user does.

The deals tests cover only the list today: a deal is put straight into the store with pipeline "sales" and stage "new", and the test checks that "Renewal" shows. Nothing goes through the create form. So nothing checks that the form writes a pipeline and stage, or that the board places the new deal under the picked stage. The ticket create test has the same gap. It checks subject and content but never hs_pipeline or hs_pipeline_stage. Whatever the fix in the form and save path turns out to be, these tests are what should prove it.

For deals, I plan a test that sets up a "sales" pipeline for 0-3 with stages "new" and "won". It opens the Deals tab and taps createDealFab once it is shown, then types "Big deal" into the "Deal name" field of propertiesEditView. It picks "WON" for "Deal stage", saves, and waits for the form to finish. After that, the home screen's dealsListRecyclerView has to show both "WON" and "Big deal". Checking the board rather than the store is the point. The complaint is about what the user sees, and this way both the saved stage and the board's grouping are exercised.

Picking a stage needs a small helper, because the stage field is a PropertyDisplayInputField that opens a separate picker screen. I find the field by its label, then dispatch a real ACTION_DOWN and ACTION_UP to it instead of calling performClick. The field probably reacts to touch through a gesture detector and not a plain click listener. A single tap is probably only confirmed once the double-tap timeout has passed, so I idle the main looper for ViewConfiguration.getDoubleTapTimeout(). Then I take the next activity, wait for a RecyclerView in it that has children, and click the option. I tap "Done" and hand the picker's result back to the form through RecordScreen.returnResult, since Robolectric does not deliver activity results by itself.

The option list can be longer than the visible area, and Robolectric lays out only what fits. So the helper waits until the option text is visible, scrolling the list down by its own height on each failed check. Two stages will probably fit anyway, but the helper should work for longer lists, such as other pipelines or owner pickers. I match the label "WON" as displayed rather than the stage id "won". That means the test also depends on the picker and the board showing the stage's label, and I think that is correct.

In the ticket test I add one assertion. The created record's hs_pipeline and hs_pipeline_stage must equal "support" and "open". That pins down the default the form uses when the user never touches the stage field.

The real fix is in the create form and the save request, and I still need to check those. I need to confirm where the pipeline id comes from and that both the picked stage and the default stage are sent. Then these two tests together cover both cases: a stage the user picks, and a stage left at its default.